The no-op content-type helpers behind the partner and city lists on the service-network screen have vague names that don't say they produce a null content type. Other list screens use similarly inconsistent names. They should read clearly and consistently everywhere, with no change in list behaviour.

Right now the partner list passes ParceiroNoValue into ParceiroItemContentType, and the city list passes CidadeNoValue into CidadeItemContentType. Each is an internal object that returns null for every item, so any slot can be reused for any item. The name "NoValue" doesn't say it is the default content type. The files holding these objects also seem mismatched with what they declare, so I'm renaming them to ParceiroNullContentType and CidadeNullContentType and moving each declaration to the matching file. The home and blocked screens get the same naming pass, from the Boletos and Dependentes "ItemsKeyInvoker" family to "ItemKey" / "ItemContentType" / "NullContentType".

I'm keeping them as named singleton objects rather than inlining a lambda. An object keeps one stable instance across recompositions, and it matches how the rest of the screens are built. This is purely a rename: every item should still get a null content type, and keys stay driven by the same id selectors. The main check is that the project compiles with no stale references to the old names. A simple test can assert that the content-type function returns null for every index.